The location tagging screen can't be reached. Its view model is not in the build, and the switching provider that should create it is commented out alongside other screens that are still being held back. Users can't open the locations picker to search for a place and tag a post with it. The picker should be wired back in so the dependency graph can build the view model. That view model needs the data source. It should search locations for the selected account and report whether the user has stored location tags.

Today the SwitchingProvider returns a view model only for the ids outside its commented block. Case 0 builds OnboardingRoleViewModelImpl from the delegate's DataSource. Case 8, which builds LocationsFragmentViewModel, sits inside the block that is held back, together with the schedule, linktree and product-tag view models. The LocationsFragmentViewModel import is commented out for the same reason. So nothing can produce that view model. On the component side, locationsFragmentViewModelProvider and locationsFragmentProvider (the RepositorySwitchProvider with id 28) are also parked in held-back sections.

I'm bringing in the view model itself. It takes a DataSource, has a search channel that feeds a flatMapLatest-style pager, and sets a boolean flag for stored tags. With it in place I can move just case 8 and its import above the comment markers. I am not uncommenting the whole block, because ProductTagsViewModel and the others in it are still missing and would break the build. In the component I move the locations fields and the id 28 registration out of their comment blocks and add the LocationsFragment import. Whether the other dispatching providers route ids 8 and 28 to the right places still needs a check.

A test should confirm that the provider returns a LocationsFragmentViewModel for id 8 and that the view model holds the DataSource from the delegate. For the view model, it should check two cases. A non-empty query sets mutableLocations to false. An empty query sets it from whether getLocalLocationTags returned anything. In both cases an empty PagingData should arrive before the pager's flow.